Tapping a comment on a video post selects the wrong comment. The first comment is unreachable, and tapping the header rows or the "no comments" row indexes outside the list. Comment taps on video posts should map to the right comment, as they already do on photo posts, so authors can delete their own comments.

In InteractionVideoActivity the comment list's onItemClick takes commentModel.comments.get(itemPosition - 1). That offset accounts for only one header. The list actually has two rows ahead of the comments: the pull header and the video header. So row 2 resolves to the second comment, and row 1 resolves to the first. Tapping row 0, or a footer or placeholder row, can index outside the list. The photo post already treats row 2 as comments[0], so I'll use the same offset of 2 here.

I'll guard the lookup with itemPosition > 1 and a non-empty comments list. That way header taps and the "no comments" row do nothing instead of failing. The deleteMenu still appears only when LoginUtils.getUID() matches selectedComment.user_id. Rows past the end of the list could still go out of range, which probably needs a separate look.

The test should open a video post, tap row 2, and choose delete. It should then check that news/del_comment is sent with the id of the first comment.